LifecycleImageTarget is hard to read and maintain. It implements interfaces with opaque names (ButtonActionSerializer, e_2), and its lifecycle callbacks are called B0 and Z with a b0_2 parameter, so nobody can tell which lifecycle events stop or resume the animation. The class should implement recognisable interfaces and clearly named start/stop callbacks, and its behaviour must stay the same.

Right now the class keeps an `isStarted` flag, and two opaque overrides toggle it. `B0` sets it to false and `Z` sets it to true, and each then calls `updateAnimation()`. The comments call these lifecycle stop and start, and the class doc says the drawable animates only while started. So `e_2` is probably the default lifecycle observer, `b0_2` is the lifecycle owner, and `ButtonActionSerializer` is unclear as written. Because this is a drawable target with a view, I expect it maps to Coil's `TransitionTarget`. That interface needs the target to expose its view, so `ImageViewTarget` probably needs a `getView()` override that returns its `ImageView`.

I'll switch the imports to `androidx.lifecycle.LifecycleOwner` and `DefaultLifecycleObserver`. I'll implement `coil.transition.TransitionTarget` and rename the callbacks to `onStop`/`onStart`. The bodies stay exactly as they are. I'm keeping `final` so subclasses can't break the flag handling. Anything that calls these methods by the old names, and any other implementers, still need checking. A test should pin down that `onStart` makes an `Animatable` drawable start and `onStop` stops it. It should also confirm that a drawable set before the first start stays stopped.